Several generated-style data binding classes in the app, including the one for the submit form with the included toolbar, refer to the binding library through short, unclear names: nullability annotations called G and F, binding types called b_2 and k_2, and base methods called a, e, k, y, z, b and c. These don't read as the library's public API, so it is hard to tell which framework hooks each override is meant to implement, and the classes probably don't compile against the real library. I want these classes to use the library's actual names throughout, with their behaviour unchanged.

This class extends ApplyStudentBinding and wires up one included toolbar layout plus three id views. It sets up an included-layouts table with five slots and the layout_toolbar include at index 1. The constructor maps the bindings from the root view. The lifecycle owner is passed on to toolbarRight. Executing bindings clears mDirtyFlags under the lock and then runs the toolbar's pending bindings. Pending state is true if the local flags are non-zero or the toolbar still has pending work. Invalidating sets the flags to 2, invalidates the toolbar and asks for a rebind. The behaviour is sound. What doesn't work is that many library symbols go by a short name like a, y, z, k or e, and the types by b_2 and k_2.

The cause is naming, not logic. The @Override methods only make sense if those names match what the base binding class actually declares. I'm fairly sure the library calls them executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. The current spellings probably don't resolve. Even if they did, a reader can't tell which hook is which. I could add small alias types named G, F, b_2 and k_2 so the current spelling compiles, but then the overrides would still not line up with the framework's abstract methods, and the confusion would stay. Using the library's real names is the only option that makes the overrides actually override.

The risky part is that one short name stands for several different methods, so I have to map each one by its signature, not by its text. The static a(component, root, count, includes, ids) call is mapBindings. The a(lifecycleOwner) method is setLifecycleOwner. a(int, Object) returning boolean is setVariable, and a(int, Object, int) is onFieldChange. On the includes object, a(...) is setIncludes. Among the single-letter calls, b(root) is setRootTag, c(toolbar) is executeBindingsOn, y() is invalidateAll and z() is requestRebind. The annotation G marks places that can be null (the includes table, the component parameter, the variable) and F marks the root view, so they become Nullable and NonNull. The types k_2 and o become DataBindingComponent and LifecycleOwner, and b_2 becomes IncludedLayouts.

I'll leave the numbers and flow exactly as they are: five slots, local field count 1, flags set to 2, and the onChangeToolbar dispatch for local field 0. The rename must not move any of that. The comments that explain the flag bits stay true after the rename, so they can stay.

The same pattern shows up in the other binding classes that wrap an included toolbar. ActivityWebIntroductionBinding, PhoneLoginBinding and RegisterPhoneBinding need the same mapping applied consistently, and the remaining binding classes in the project probably do too. I'll search for remaining uses of ViewDataBinding.b_2, k_2 and the bare a/y/z/k calls to catch the rest. Any abstract base classes such as ApplyStudentBinding also need a look, since their constructors and fields have to agree with the renamed types.

For verification, the first check is that the project compiles with every @Override accepted. That alone proves the names now match the base class. Beyond that, a test should confirm a few things. Inflating the layout leaves hasPendingBindings true until bindings are executed. After execution it returns false unless the toolbar still has pending work. invalidateAll also invalidates the toolbar. Setting a lifecycle owner reaches toolbarRight. setVariable returns true for any id.